The parties guidelines bottom sheet no longer matches what it depends on. Its callbacks don't line up with the parameters the guidelines composable expects, and it calls navigation helpers that aren't available as written. It should build again and keep the same behaviour: closing, accepting, and the two link taps that open guidelines and principles, each with its existing analytics event.

Today `PartiesGuidelinesBottomSheet` extends `BaseBottomSheetDialogFragment` directly under `@AndroidEntryPoint`. It passes `onAccept`, `onGuidelinesClick` and `onPrinciplesClick` to the composable. The composable's body uses `onCommunityPrincipalClick` and `onReadMoreClick` as its link handlers, so those named arguments don't match. The read-more handler calls `urlNavigationHelper.nagigateToLanguagePartiesGuidelines()`, and the principles handler calls `navigationHelper.navigateToCommunityPrinciplesScreen()`.

I'll rename the arguments to `onConfirm`, `onReadMoreClick` and `onCommunityPrincipalClick`. Read-more will go through `openCommunityGuidelines()`, and the principles tap will call `navigateToMatches()`. I still need to confirm that this is the intended destination for that tap. Nearby fragments such as `ReportableFragment` and `MembersFragment` extend their generated `Hilt_` base, so I'll make this sheet extend `Hilt_PartiesGuidelinesBottomSheet` the same way. I probably need to check that the generated base still ends up deriving from `BaseBottomSheetDialogFragment`. `DialogsHelperImpl` now calls `instance()` rather than `newInstance()`, so the sheet's factory has to match that name. The `setAccepted()` call and both analytics event strings stay the same. A test should check that confirming calls `setAccepted` and dismisses the sheet, and that each link tap sends its event and triggers its navigation.